Sharing text into notes still has two gaps. When adding shared content to an existing note, I can't browse or search my notes to pick the right one; search should match a note's text, ignoring case and full-width versus half-width characters. A share longer than one note can hold also needs handling: it should be split across several notes without losing characters, markup-like text such as "<b>" must come through literally, and a toast should say how many notes were saved. Both behaviours need end-to-end test coverage on the share screen.

The share screen's tests already cover appending shared text to the most recent note: the result is the old and new text joined by a newline, with one div per line in the raw text. Nothing exercises the note picker or the path where a share is longer than a single note. Both are new behaviour, so I want tests that drive the real activity against the real database. Testing the view models alone would miss the wiring between the picker, the append option and the save action.

For the picker, I'll insert two notes with different update times, "Recipes" at 1000 and "Trip" at 2000. Opening the picker should list them newest first, Trip then Recipes. Then I'll type "ＰＡＮ" in full-width capitals. Only the body text "Pancakes" contains it, not the title, so this one query checks three things at once: matching on text, case folding and width folding. Tapping the single remaining row should select the append-to-note option. Saving should then finish the activity and leave "Pancakes\nWaffles" in that note. That is the same newline join the existing append test expects.

Robolectric does not lay out a RecyclerView by itself, so I'll add a small helper that measures it and lays it out in a fixed 1000 by 2000 box before reading or clicking its children. A titles helper returns null while the list does not exist yet. Otherwise it reads each child as a TextView, which assumes the picker rows are plain TextViews; I need to confirm that against the row layout. Every step is followed by a call to the wait helper these tests probably already use, because loading and filtering happen off the main thread.

For the split, I'll make the share exactly the split helper's maximum length in "a" characters, followed by "<b>". The expected result is two notes titled "Link" and "Link (2)". The first note's text should be exactly the maximum length, which checks the boundary: nothing is lost and nothing overflows. The second note should hold "<b>" as text and "&lt;b&gt;" inside a div as raw text, which shows the markup was escaped rather than read as HTML. The toast should read "Saved as 2 notes". I'll sort the notes by title before asserting, so the check does not depend on insertion order. That test waits for the save menu item to become enabled before pressing it.

This file needs new imports for View, TextView, RecyclerView and the split helper, so the test can use its length constant instead of a literal. I still need to confirm that ShadowToast and assertTrue are already imported here. The picker itself, the search normalisation, the split logic and the toast string all live in other files that I'm changing alongside this one.